This database wrapper, which logs queries through a listener on an executor, still runs its argument checks through the project's own `Checks` helper. Neighbouring classes are moving their null checks onto the Kotlin runtime's standard intrinsics, and this class should do the same so the codebase uses one null-checking facility throughout. Behaviour must not change. Null constructor arguments and null SQL, queries, bind arguments or content values should still be rejected at the same points, before anything reaches the delegate. Every non-null call should still reach the delegate exactly as it does today.

Right now `QueryLoggingDatabase` calls `Checks.checkNotNull(..., "")` in several places. The constructor checks the delegate, the executor and the query listener. `compile`, both `execute` overloads, all three `query` overloads and `update` check their arguments on entry. Inside each task handed to the executor, the lambda checks the captured `impl` and the captured locals again: `sql`, `sneakyVersion`, `clearArgs` and `removeAtAndCopy2`. All of these pass an empty message. The logic around them is simple. Queue a task, then call the delegate. `update` goes straight to the delegate and schedules nothing.

The need is consistency rather than a bug. Other classes I am touching in the same sweep already switch to `kotlin.jvm.internal.Intrinsics`: `CallbackRegistry`, `ApiVersion`, `PaymentResultFactory`, `AcsData` and `ProcessUtils`. Leaving this class on `Checks` would keep that helper alive for one caller. The Kotlin runtime is clearly on the classpath, because `ProcessUtils` already imports `kotlin.jvm.functions.Function0` and the other classes import `Intrinsics` too. So adding the import here costs nothing new.

The next choice is which `Intrinsics` method to use. Some of the sibling classes go to `checkNotNullExpressionValue`. `PaymentResultFactory` keeps `checkNotNull` with an `(Object, String)` shape, and I'll do the same here. It keeps every call site identical apart from the class name, including the `(Object)` casts and the empty messages. That makes the edit mechanical and easy to review, and it keeps the call shape unchanged. The exact exception type and message that `Intrinsics.checkNotNull` produces may differ from what `Checks.checkNotNull` produced, and I still need to look at `Checks` to confirm. Callers here pass empty messages and are unlikely to match on the text, but if any test asserts a specific exception class, it has to be checked.

I also need the edge cases to keep their current order. In `query(SqlQuery)` and `query(SqlQuery, CancellationSignal)`, the argument check has to stay first, before the arguments are bound into the `CollectingArgumentSink`. In `execute(String, Object[])`, the check on `bindArgs` has to come before the arguments are copied into the list the task captures. Otherwise a null would surface as some other failure deep inside the binding code. The checks inside the lambdas on `impl` can never fail, since `impl` is `this`. They are harmless, though, and rewriting them in place is simpler than deciding which to drop, so I'm leaving them. `update` checks only `table` and `contentValues`, while `selection` and `selectionArgs` stay nullable, and that should remain so.

Beyond this file, the remaining users of `Checks` across the project need a look before the helper can go. `ProcessUtils` is a reminder that not every call maps to `Intrinsics`: its bare `checkNotNull(result)` moves to a separate `NullChecks` helper instead. The unshown files in this sweep probably follow the same pattern. I'll search for any leftover `Checks.` references so nothing is left compiling against a helper that's about to disappear.

For tests, I want to pin down that the constructor throws when the delegate, the executor or the listener is null. `compile`, `query(String)`, `query(SqlQuery)`, `execute(String)` and `execute(String, Object[])` should each throw on a null argument, with nothing queued on the executor and the delegate never called. A happy-path test with a recording executor and a fake delegate should confirm that one task is queued and that the delegate receives the same SQL, plus a fresh argument array for the bind-args overload. Finally, `update` with a null table or null content values should still be rejected, while null selection arguments should pass through.